In the polygon fly screen, confirming the task-name dialog with upload chosen can send a corrupted or half-built waypoint mission to the aircraft. The upload and the save both rebuild the same waypoint list, and they race. Separately, the presenter's mission listener stays attached after the activity is destroyed. Uploads should be reliable, and nothing should outlive the screen.

In the input_task_name_confirm branch, the code first calls mPresenter.saveMissionThread(taskName, missionSaveOnly), which runs the save on a separate thread. It then dismisses the dialog, sets flags, and only then calls mPresenter.uploadMission() when missionSaveOnly is false. Both paths rebuild the same waypoint list. The save thread can therefore be mid-rebuild while the upload reads or rebuilds that list, and what reaches the aircraft depends on timing. I can avoid this by calling uploadMission before starting the save thread, which stays inside the activity. Adding locking would mean changing presenter internals. Whether uploadMission finishes its rebuild synchronously before returning still needs a look. If it hands work off to its own thread, this order only narrows the race. The save-only path stays unaffected.

onDestroy already detaches the map listeners and unregisters the receiver. The presenter's mission listener is never removed, so callbacks can hit a dead activity. I'll call mPresenter.unSubscribe() there. A test should check that the uploaded waypoints match the polygon, and that no mission callbacks arrive after destroy.